The second_list layout no longer uses a LinearLayout as its root. It is now a CoordinatorLayout that holds a button, and the view binding for it still exposes a LinearLayout root and nothing else. Screens that use this layout cannot get at the button through the binding, and casting the new root fails. The binding should match the current layout and give typed access to the button and the container.

Right now SecondListBinding keeps a single LinearLayout rootView. Its bind method only checks that the view passed in is not null, then casts that view to LinearLayout. Once second_list has a CoordinatorLayout root, that cast throws a ClassCastException, and callers have no field for the button. I am regenerating the class the way view binding normally handles a layout with IDs. rootView and getRoot become CoordinatorLayout. I add a Button field, secondListButton, looked up by R.id.second_list_button_0458. I also add a container field, which is the root cast to CoordinatorLayout, because the root itself carries an id. The constructor gets the new arguments with the button first, then container, and rootView last; bind uses the labeled-block pattern, so a missing button ends in a NullPointerException naming the resource through getResourceName. The explicit null check on rootView goes away, since a null view now fails when findViewById is called.

The other bindings for first_list, header and refresh_layout change in the same way, and so does the copy of this class in the databinding package. Any caller that builds SecondListBinding directly or relies on the LinearLayout type probably needs a look. A test should confirm that inflating second_list gives a non-null secondListButton, that container and rootView are the same view, and that bind on a view without the button throws an error naming the missing id.